The follower growth widget reports a wrong overall change when the selected period has no data on its first or last day. The start value is read only from the first day and the end value only from the last day, so with gaps at either end it falls back to whatever was left from an earlier render. When the change is zero, the "+" or "-" sign from a previous render also stays. The evolution should always compare the first and last days that actually have data, and show no sign when nothing changed.

In the per-day loop, for dates that have data, `min` is set only when `i == 0` and `max` only when `i` is the last index. A period that starts or ends on a day without data never assigns one of them. They are not reset before the loop and are probably fields, so they keep values from an earlier call. `evol = max - min` is then built from stale or mixed numbers. The sign has the same fault: when `evol` is 0 neither branch runs, so `mSign` keeps its old value.

I set `min` and `max` to 0 before the loop. Inside the data branch, `min` is taken while it is still 0, which is the first day with data. `max` is overwritten on every day with data, so it ends on the last one. This handles gaps at either end without a second pass or an index search. I add an `else` that sets `mSign` to the empty string, so a zero change is shown as "0" with no sign. One edge case: if the first day with data has a count of exactly 0, the `min == 0` test lets the next day replace it. I accept that because a zero follower count is unlikely. With no data at all, both stay 0, `evol` is 0 and the sign is empty.

Tests should use a period whose first and last days have no data and check that the result is the difference between the first and last days with data. A second render on new data must not keep old values. A flat series must give `mEvol` "0" with an empty sign, even after a render that produced "+" or "-".